The app's view-lookup code refers to view IDs through a nested class called R.ViewIds, and one screen even imports R.ViewIds directly. Android's resource compiler puts view IDs in R.id, so any of these lookups fails when R is generated in the normal way. The order list fragment, the room service screen, several adapters and view holders, and the notification detail screen all need to refer to their views through R.id. The goal is for the project to build against the standard generated R class, with no change to which views are found or how the screens behave.

Right now every view lookup in OrderListFragment goes through R.ViewIds. This covers the spinner, the list view, the check-out and total-items IconButtons in onViewCreated, and the badge menu item and its action_cart_price TextView in onCreateOptionsMenu. It also covers the title, description, price, image and close button in the change-order dialog. The same pattern runs through RoomService, RoomServiceAdapter, EXPScheduleAdapter, FollowingPostViewHolder and Notificatio_Detail_Screen, which imports com.zalnovel.mobilexp.R.ViewIds and uses the bare ViewIds name. Android's generated R class puts view identifiers in the nested class id, so these references don't line up with what aapt produces. That mismatch is the whole problem.

I could keep the odd name alive with some hand-written holder class that forwards to R.id. That would add a layer nobody needs and could drift out of sync with the layouts. The simpler fix is to point every lookup straight at R.id under the same member names. The names themselves (spinner, listview, checkOut, totalItems, badge, action_cart_price, tvtitle, tvdesc, tvprice1, roomService_menu_img, btnclose) stay exactly as they are. Only the enclosing class changes, so the same views resolve. In Notificatio_Detail_Screen the ViewIds import also has to go, and its three lookups switch to R.id, since R is already imported there.

The main thing to get right is that each name matches an android:id declared in the layouts and in menu_roomservice. I'll probably confirm this just by compiling. Casing needs attention: listview in the fragment and listView in the notification screen are different names, and itemCouter and imgDelete have their own spelling. Those must be carried over exactly and not "fixed". Other files change along with these ones. I'll search the whole project for any remaining ViewIds reference, including static imports, so that nothing is left pointing at the old name.

Runtime behaviour shouldn't change at all. The cart badge is still inflated from cart_badge and gets the total pushed in, and the dialog still loads its image with the loading4 placeholder. The meaningful check is that a clean build succeeds. After that, a quick instrumented or manual pass should confirm that the order list, the badge total and the change-order dialog find non-null views. A null from findViewById would show up right away as a crash in setOnClickListener or setText.